The product list adapter uses local names that misstate their contents. The deposit and loan rate values are stored as fractions and shown as percentages, but the variables holding the scaled percentages are named after the raw rate and their type. In the loan row, the loan term sits in a variable called depositTerm, which looks like a copy-paste slip and suggests the loan row shows a deposit term. Each name should say what it holds. On-screen output must not change: the same rate text, decimals, colours and term range.

Each row in the adapter takes a fractional rate, either depositInterestRate or loanRates (which falls back to 0.0). It turns the rate into a percentage with BigDecimal.valueOf(...).movePointRight(2).toDouble(). It then counts the characters after the "." in that double's string form. Zero to two decimals format with "%.2f%%", exactly three with "%.3f%%", and anything more with "%.4f%%", all under Locale.SIMPLIFIED_CHINESE. The loan row then reads product.loanTerm, takes its min and max, and passes them to FieldValidator.formatTerm for tv_loan_term.

The logic works, but the names get in the way. depositInterestRateDouble and loanRatesDouble describe the Kotlin type, not the meaning. They also read like the original rate, though they hold the value after it has been multiplied by 100. The comment above the deposit block explains that 0.035 becomes 3.5. Someone skimming the when branches could still think the raw fraction is being formatted. depositPercent and loanPercent say what the value is. The loan block's depositTerm is plainly misnamed: it holds product.loanTerm, so loanTerm is the honest name. Having both rows call their term "deposit" is just confusing.

The two rate blocks are near-identical. That invites pulling the percentage scaling and decimal-picking into a shared helper. I'm not doing that here. A rename carries no behavioural risk, and it keeps this change easy to review. Merging the blocks would touch the formatting paths and deserves its own change, with tests that fix the output first. The same goes for the repeated findViewById lookups.

There is little to get wrong, but every use has to move together. Each when subject and each of the three String.format arguments per block must switch to the new name, or the code won't compile. The new local loanTerm shares a name with the property product.loanTerm. Because the property is always reached through product, there is no shadowing trouble. I still need to check that nothing else in those bind methods already uses depositPercent, loanPercent or loanTerm. The colour logic reads product.loanRates directly rather than the scaled value, so it is unaffected.

While I'm at it, I'm making the same kind of cleanup in the Product parcel constructor. The list built from the flag, count and FundProduct records is called productsArr, which again names a container type instead of the contents. products is enough, and the read order stays the same.

Because nothing should change in behaviour, a test should fix the formatted output rather than the names. A deposit rate of 0.05 should still show "5.00%". A rate of 0.035 scales to 3.5, which has one decimal and falls in the 0..2 branch, so it should still format with two decimals. Rates whose percentage has three, or four or more, decimals should hit the "%.3f" and "%.4f" branches. A null loanRates should still show as 0.0 formatted to two decimals. The loan term text should match FieldValidator.formatTerm for the product's loanTerm min and max. Finally, a Product parcel round-trip with two funds should come back with both FundProduct entries in order.